The dependency-injection definition that supplies a Timer refers to the Kotlin runtime and to the Koin scope and parameter types through short, unclear names such as p, n, m and i.b.b.k.a. That makes it hard to read and hard to build against the published libraries. It should use the real library types while still handing out a fresh Timer on every request.

Right now TimerFactoryDefinition extends n<Timer> and implements p<i.b.b.k.a, i.b.b.h.a, Timer>. Its invoke null-checks both arguments with m.e, using the labels "$this$factory" and "it", and then returns new Timer(). None of those short names tells the reader what it is. The other definitions in this package have the same problem, and I am updating them the same way: ConfigDefinition, UtilDefinition, DefaultVrApiFactory, ExistingInstanceDefinition and ScheduledPlaybackFactory.

So I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter. The parameter types become org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The other option the code suggests is to keep the short names behind thin aliases or wrapper types. I reject that because it just adds another layer to read through.

Behaviour must not change. Each call still builds a new Timer. The "$this$factory" label stays as it is, even though the neighbouring definitions use "$this$single", because this is the one factory definition. I still need to check that the constructor's super call suits the Lambda base class, and that the module registering this definition compiles against the new Function2 signature.

A test should pin down that two invocations return distinct Timer instances, and that passing null for either argument fails the parameter check.